Cutting a video into parts sometimes gives broken files, and the app never says so. When a part fails to write, or storage permission has not been granted yet, the cut carries on silently and still offers the share dialog. Cut parts from long videos can start at the wrong point. Audio in the cut parts can come out with distorted timing. I want every part to start where it should and keep its audio and video timing intact. When a cut fails, I want a short "something went wrong" message instead of a share dialog offering broken or missing files.

Right now `doInBackground` calls `requestForPermission()` and ignores what it returns, so the cut runs whether or not storage access exists. Each call to `ffmpeg_vid_cut` is wrapped in a catch for `IOException` that only prints the stack trace, and the loop then moves on to the next part. Inside the cutter, the `catch (IllegalStateException e)` around the muxer work is empty. A muxer that cannot start or write therefore looks like a success. `onPostExecute` dismisses the wait dialog and always calls `shr_dilog()`, so the user is offered files that may be broken.

Two problems in the cutter are about timing. `start` and `end` are ints, judging by the casts and `Integer.parseInt` at the call sites, so `start * 1000` and `end * 1000` are computed in int arithmetic. That overflows for offsets of roughly 35 minutes and up. Widening to `1000L` fixes both the seek and the end check. The second problem is `frameTime`, a single long shared by all tracks. Audio and video samples arrive interleaved, so an audio sample at 21000 µs that follows a video sample at 33000 µs looks like it goes backwards. It gets rewritten to the previous time plus 1024, which skews the audio. The monotonic guard is meant per track, so I'm making `frameTime` an array of size `trackCount` and indexing it by the sample's track. The check reads `extractor.getSampleTrackIndex()` while the store uses `trackIndex`. Those should be the same value for the current sample, probably because `trackIndex` is read from the extractor earlier in the loop, but I'll confirm that.

For failures, I'm adding an `is_failed` flag next to `is_cancelled`. I could show the error straight from the background thread, but a Toast has to come from the UI thread, and `onPostExecute` already runs there. So the background work only records the failure and returns early. `onPostExecute` then shows `R.string.something_wnt_wrng` and skips the share dialog. I'm rethrowing the muxer's `IllegalStateException` as an `IOException` so it travels the existing catch path at the call sites, rather than adding a second failure channel. The `finally` block still runs first. Once one part fails, I stop instead of cutting the rest, because a set with a hole in it isn't worth sharing. When permission is missing, I treat it as a failure too: the request has been made, and the user cuts again after granting it.

`onPostExecute` calls `extractor.release()` before my new check. On the early permission return I still need to check where `extractor` is created, because it may not exist yet at that point. `status_cut` has the same structure, with `requestForPermission`, the swallowed exceptions, `startMs * 1000` and a shared `prev_fram`. It gets the same fixes so the two cut modes behave alike.

The tests need to pin down the interleaving. A shadowed extractor can feed video and audio samples alternately, with times measured from the point sought to. A shadowed muxer can record each write as "track:time". Then the test asserts that audio times come through unchanged rather than being bumped past the video times. The same setup can show that a large start offset reaches `seekTo` without overflow. A test should also make the muxer throw and check two things. First, that a toast with the error string appears. Second, that no share dialog appears.

I'll also check that the permission-denied path produces no dialog and no output. Success paths must still reach the share dialog exactly as before.